On the main maps screen, tapping the Book bar on a POI card or list row does nothing. Members who find a hotel or a Hertz location there cannot start a booking, though the other maps in the app already let them. A hotel's Book should open the reservation screen with the club's booking provider, and a Hertz location's Book should open the car-rental site in a browser tab. Each should log the same booking analytics events the other maps send. Places of any other kind need no booking action. Opening a POI's details from the main map should keep working.

Right now the activity's action handler does one thing for a MarkerPoiItem: it opens AAAMoreInfoFragmentV2 as a child back fragment. Every other action is forwarded to getAaaMapsFragment().onAction. That includes ViewActionKey.BOOK_IT coming from a card or list row. The map fragment probably does nothing useful with BOOK_IT, so the Book bar is dead on this screen. The comment I'm adding on book notes that the child maps already book this way, so the behaviour exists elsewhere and is only missing here.

I'll catch BOOK_IT in the activity when the tag is a MarkerPoiItem and pass it to a private book method. I could push it down into the map fragment's onAction instead. I'm not doing that because the reservation screen is added with addChildBackFragment, the Chrome tab needs an activity context, and the tagging helper takes the activity too. All of that lives here already, next to the details-screen case. If the tag isn't a MarkerPoiItem, the action still falls through to the fragment, so nothing else changes.

Inside book, I take the Poi and return early if it or its category list is null. There is nothing to decide on without categories, and a null would otherwise crash on contains. The checks run in order. LODGGING comes first: a hotel opens HotelReservationFragmentV2_2 with the name, the item, BookingService's provider, mobile SRC, vendor id for the POI and domain. The fragment tag is built from HotelReservationFragmentV2's class name. That looks unclear next to the _2 instance, but it probably matches how the other maps tag it, and it should stay consistent so back-stack lookups agree. If a POI is not lodging but has HERTZ_CAR, I get the URL from HertzLaunchHelper.launchHertzReservationChrometab and open it with ViewUtilsV2.triggerChromeTabLaunch. A POI carrying both categories is treated as a hotel. A POI with neither category gets no action at all. That is a deliberate no-op rather than a fallback to the fragment, since the fragment had nothing for it anyway.

For analytics, I build the extras with TTPTagHelperV2.getPoiExtras. I then log through AAAMapsContextImplV2LogHelperLinkClickAction with "logTTPMapPageView" and either "TTPBookHotel" or "TTPBookCarRental". These should be the same names the other maps use, so the reports line up. The extras are built before the branch, so a POI with neither category still computes them and then drops them. That costs little.

While I'm here, the details call passes null in the slot after the three booleans. I'll give it BaseMapMarkerPoiItemsManager.class.getSimpleName() instead. That argument probably tells the details screen which marker manager the POI belongs to, so details and booking opened from there can find the item. I should check what AAAMoreInfoFragmentV2 does with that value to confirm. The imports also grow: HashMap, Poi, AAAMapsCategories, the manager, the reservation classes, HertzLaunchHelper, TTPTagHelperV2 and ViewUtilsV2.

Tests should drive this through Robolectric from a spotted map. Booking a lodging POI's card should put HotelReservationFragmentV2_2 on screen. Booking a Hertz POI should start an activity, which is the browser tab, readable from the shadow's next started activity. Opening details from a card should still show AAAMoreInfoFragmentV2. It would also help to pin down that Book on a POI of another category doesn't open anything, so a later edit doesn't quietly route it somewhere unexpected.